The visitor classes, repository and controller interfaces, and name constants type their identifier parameters as SearchItem, a local wrapper. The Kotlin reflection layer beneath them deals in its own Name type, and so does ClassId alongside. Every signature should take Kotlin's Name directly, so values pass through without conversion and the two identifier types stay consistent.

ForwardingRecorder implements Visitor and forwards each call to a delegate: visitCall, visitValue, visitEdge, visitNode and visitChild. Each of them takes a SearchItem for the identifier argument. ClassLiteralValue and ControllerConfig already come from or sit alongside the Kotlin reflection packages. The identifier, though, is the project's own SearchItem, while the sibling code that builds these values uses `of` (MethodNames) and `identifier` (CloneFunction) factories, of which only `identifier` matches Kotlin's Name. The simplest correct fix is to change the parameter types to kotlin.reflect.jvm.internal.impl.name.Name throughout. I don't want to add adapters that convert between the two, because that would only keep a duplicate type alive.

Because ForwardingRecorder carries @Override, its signatures must match the Visitor interface exactly. So Visitor itself, and every other implementer such as DelegatingSink, has to switch in the same step, or compilation breaks. ControllerConfig parameters stay as they are. Other callers of SearchItem.of probably need a look too, since Name's factory is `identifier`. A test should check that a Name passed to each visit method reaches the delegate unchanged.